The test suites each stand up their own throwaway HTTP server to fake backend answers. PayingTest has a private stateful helper. SettingTest builds one inline with a hard-coded content length. Other test classes borrow helpers that live in SearchTest, a test about a different feature. The result is duplicated setup, code that is awkward to follow, and test classes that depend on each other for no reason. I want one shared way for any test to point the app at a local server that gives a fixed status and body. It should be easy to switch the answer between steps and to stop a server once the test is done with it.

Right now PayingTest keeps an `other` server plus mutable `status` and `body` fields. Its private `answer` creates the server on first use. Each context call reads the current fields, and every call resets `mycommunity.server` to that server's port. So changing the answer halfway through a test just means mutating those fields, while the same server stays up for the rest of the run. SearchTest separately offers public static `serving(HttpHandler)` and `answer(int, String)`. The messages and accounts tests import those statically from SearchTest. SettingTest hand-rolls yet another server and passes 16 as the byte count for a 16-character body.

The cleanest home for these helpers is AppTestBase, which every one of these tests already extends. I'll move `serving` and `answer` there unchanged. SearchTest's copies go away, the static imports in the messages and accounts tests are dropped because inheritance now supplies the helpers, and SettingTest's inline server becomes `serving(answer(200, ...))`. I'm not keeping PayingTest's mutable-field approach. Being stateful across calls is what makes it hard to reason about, and the shared helper's answer is fixed in a closure, which is simpler.

That changes how PayingTest switches answers. Every new answer means a new server, so in refusedAndIncompleteAnswersNeitherHangNorCrash I stop the old one with `other.stop(0)` before calling `serving` again. That keeps finished servers from piling up, and it's safe because `serving` rewrites the system property to the new port each time. In the test that loops over URLs, I call `serving(answer(500, "x"))` before the loop, because the loop reads `System.getProperty("mycommunity.server")` right after and needs that property already pointing at the new server.

The behaviour each test pins down should stay as it is. A refused answer still leads to LoginActivity. A 500 still lets the progress bar reach GONE for Paying and PayingDetailActivity, and a success with no Data still leaves detail_money empty. The shared `answer` encodes as UTF-8 and takes the length from the bytes, so the content length now always matches the body. The last server in some tests is probably never stopped. That's a leak only for the length of the test run, and I'll leave it for now.